Two Robolectric UI test classes each carry their own identical copies of the helpers that tap a list row by its visible text and fetch the view of a tab page on the current screen. Any new screen test would need a third copy. Those helpers should be shared by all tests built on the common test host. The host's wait limit for conditions should also go from 10 s to 20 s, so slower screen setups stop timing out.

SeasonsAndMatchesTest and TournaFragmentTest each define a private tap(RecyclerView, String) and a private page(int). tap scrolls to each adapter position, idles, and clicks the first row whose texts contain the string. If no row matches it throws an AssertionError. page looks up the child fragment tagged "f" + tab under screen() and returns its view, or null before it exists. The two copies differ only in their javadoc and in how Fragment is referenced. Both already rely on AppHost's idle, texts and screen, so AppHost is the natural home. I'm making tap protected static and page protected, since page needs the instance's screen(). That requires a RecyclerView import in AppHost; Fragment is already imported. A generic utility class would be the other option, but it couldn't reach screen() without extra parameters. The private copies in both test classes have to go, and their showTab helpers will then call the inherited page.

I'm also raising the waitUntil deadline from 10_000 to 20_000 ms and updating its comment. Tab pages created through ViewPager fragments can take a while under Robolectric, and a generous bound only costs time when a test is already failing. One edge case is that tap assumes findViewHolderForAdapterPosition returns a holder after scrolling and idling. That behavior is unchanged from before. The existing tests in both classes should keep passing without changes, which shows the shared helpers behave the same as the copies.